When the push-transfer fragment is handed an empty list, it falls back to showing the original list, but it always hides the "no data" image. If the original list itself has no rows, the user sees a blank screen instead of the empty-state image. The image should appear whenever nothing is listed.

In setItem, an empty newItem makes the fragment show origin by setting a RecyclerViewAdapter over it, and no_data is set to GONE unconditionally. That assumes origin always has rows. When origin is empty too, for example before anything has loaded or when the source genuinely has nothing, the list is blank and the empty-state image stays hidden. The doc comment states the "no empty-state image" behaviour explicitly, so the comment has to change along with the code.

The smallest fix is to make the visibility depend on origin.size() == 0 at the point where origin becomes the adapter's data. Any branch logic elsewhere stays as it is. The non-empty branch probably handles no_data on its own and still needs a look. A test should pin down three cases: an empty newItem with an empty origin shows no_data, an empty newItem with a non-empty origin hides it, and the adapter is still built over origin in both.